The shared callback lambda in the app UI carries a back-handler variant that mirrors a Compose back callback's enabled state and notifies its listener. Nothing needs that path any more, and it makes the kind dispatch and the class documentation harder to follow. Drop the back-callback variant so the class covers only the Action and MainActivity cases, with the documentation matching.

Today CallbackLambda picks a kind in its constructor. The Action constructor gives kind 2, the MainActivity constructor gives kind 0, and a constructor taking a backhandler.ComposeBackCallback plus a boolean gives kind 1. In invoke, kind 0 clears the view model's pendingEmail. Kind 1 writes the flag into the callback's enabled field and then calls enabledListener if one is set. Because the listener runs after the write, it sees the new value. This mirrors the pruning in LoginLambda, where the saved-entry and text-field kinds are going away.

I'll delete the back-callback constructor and the case 1 branch, and cut the doc comment down to the two remaining kinds. Kinds 0 and 2 keep their numbers so their dispatch stays the same. I'm not renumbering to make the kinds contiguous, because other code may depend on the existing values. Before removing anything I have to look for every caller that builds CallbackLambda with a back callback. Any caller that still needs the enabled-sync behaviour will have to get it from somewhere else first. A test should confirm that the MainActivity kind still clears pendingEmail and that the Action kind still takes the default path.